AnswerViewHolder does not build: its view lookups point at R.id_2, and the generated resource class exposes the button root, answer number and answer text ids only through R.id. The answer item holder needs to compile and bind its three views again.

The constructor inflates solving_answer_item and looks up button_root, answer_number_text and answer_text. Each lookup goes through R.id_2, which the generated R class does not provide, so this file fails to compile. After each lookup the result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to FrameLayout or TextView. The fix is to read the same ids from R.id. The surrounding code stays as it is. The local names faultView, rightView and testView are misleading, and the comment already says so. I am not renaming them here so the fix stays narrow.

The same R.id_2 reference appears in the solving HintViewHolder, in QuestionViewHolder and in TaskRunner's nickname dialog. Some other holders call a.findViewById where they should call itemView, so those need fixing alongside this one. A test should inflate solving_answer_item and check two things: construction does not throw, and each of the three fields is the expected view type. This catches any id missing from that layout.